The creator mode type labels its content source with a general `SourceType`. The creator flows need their own source type instead, so that what a creator mode reports (topic or scan) stays separate from the shared enum and can change without affecting other users of it.

Right now `CreatorMode` declares `sourceType` as a nullable `SourceType`. The topic-based mode passes `SourceType.TOPIC`, and the scan-based mode, which takes a `pageTitleResId` and `text`, passes `SourceType.SCAN`. Each subclass feeds these values straight into the sealed class constructor, so changing the constructor parameter type to `CreatorSourceType?` means switching both call sites to `CreatorSourceType.TOPIC` and `CreatorSourceType.SCAN`. Other subclasses probably pass null or some other value, and I need to check them too. Nullability stays as it is.

Because `CreatorMode` is `Parcelable`, `CreatorSourceType` has to be parcelable or an enum. Since nothing outside this file changes, that type probably already exists and already has `TOPIC` and `SCAN`, and anything reading `creatorMode.sourceType` probably already expects it. I should confirm that. A test should check that the topic and scan modes report the matching creator source type and that it survives a parcel round trip.